The photo-pick preview screen calls helpers through cryptic single-letter names: an emptiness check and a file-size formatter share one name, and log calls give no hint of their level. That makes it hard to read and easy to misuse, for example passing a number where an emptiness check was meant. The screen should use the utility library's descriptive entry points for emptiness checks, size formatting and info-level logging. Behaviour must not change: the same selection limits, the same size-limit dialog text and the same log output. The surrounding photo-pick, user-info and DNS code is being moved the same way.

Today this activity leans on FP.a for two unrelated jobs. Called on the list of previously selected paths or on info.image, it is an emptiness test. Called on the long maxSize, it produces the human-readable size that fills the str_photos_selected_size_limit message. The out-of-range guard in onCheckedChanged logs through tv.athena.klog.api.b.b. The names are unclear, and the overload means a reader has to check each argument's type to know whether a call tests or formats.

The fix is to call the descriptively named members directly. The emptiness checks become FP.empty and the size formatting becomes FP.formatSize. The log call becomes KLog.i, keeping the same tag and message. I am not adding a local wrapper or helper. The sibling files (both AlbumPickFragment variants, PhotoEditController, UserInfoModel and GslbDns) move to the same FP.empty and KLog calls, so using the library names keeps the codebase consistent. The level mapping used there, b.a to KLog.e, b.b to KLog.i and b.c to KLog.d, has to hold here too. In this activity only the b.b form appears, so it maps to info. I still need to confirm that FP.empty covers both the collection and the String overloads, and that FP.formatSize takes a long and formats it the same way.

The edge cases should behave exactly as now. A null or empty previousPhotos leaves initialSelectedCount at its default and adds nothing to selectedPaths. An empty info.image skips the size check. A non-empty path to a missing file still passes, because File.length() returns 0. An out-of-range currentPosition logs and returns before photos.get is reached. Both branches that show the size-limit dialog must change the same way: the one that appends to selectedPaths and the else-if chain after the count-limit check.

A test should pin down the behaviour rather than the names. Opening the preview with preselected paths should set the initial count to their number. Checking an oversized file should uncheck the box and show the dialog with the formatted maxSize. An empty image path or a missing file should be accepted. An invalid position should change nothing.